In SongService, showNotification builds an "artist name" that is just the song title a second time, and its comment says song and artist both use the title. That wrongly suggests the notification shows an artist. The code and comment should reflect only what is actually used.

Right now showNotification looks up AppState.items.get(AppState.selectedIndex) twice. It stores getTitle() in both songName and artistName. Nothing in this method appears to read artistName, so it is a dead duplicate. It also suggests that an artist field exists and is being filled from the wrong getter. I'm not inventing an artist source here. That would need a real accessor on the item type, which still needs a look, and it would be a feature, not a cleanup.

So I'll drop artistName and reword the doc comment. It will still warn that selectedIndex outside AppState.items throws, and it will say only that the song name comes from the item's title. Behaviour doesn't change, because songName and the RemoteViews setup stay as they are. I need to check that no later line in the method still references artistName, since the build would catch that. No new test is needed beyond confirming the notification still shows the title.